Mention highlighting in the rich text editor picks up characters that no username can contain, because the mention pattern accepts symbols like ^, [, ], \ and backtick. Mentions should match only the characters a real username can have, so highlighted mentions are actual usernames. Hashtag matching stays as it is.

Today mentionPattern is built from the [A-z] range, which in ASCII runs from Z through a and so also takes in [, \, ], ^, _ and backtick. The class comment says this on purpose, but for mentions it is wrong. A mention can start with ^ or [ and keep matching through such symbols, so text like "@^foo" or "@bob]" gets styled as a mention. The trailing-character class already lists ., _ and - explicitly, so only the stray symbols from the range need to go.

I'll swap both ranges for A-Za-z and keep the explicit punctuation. Underscore still counts inside a name because it is listed, but not as the first character. hashtagPattern keeps [A-z], since the comment says those characters are wanted in hashtags, and I'll reword the comment to match. A test should check that "@^x" does not match, that "@bob]" ends before the bracket, and that "@a_b.c-d" matches in full.